When a track's info comes back, the track-info dialog should show the same fields the rest of the screen uses: title, artist, album, year and the item's description, with the scroll position reset and the finished lookup cleared. Today the callback fills a separate set of fields (genre, comment, file name), so the dialog can show the wrong or stale details.

The onTrackInfo callback removes dialog 3 and calls access$5100 on outer, and later calls access$4900 and access$5300. What those three helpers do is unclear from their names. It then fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoFileName, and sets infoDialogPending before showing dialog 2. The activity's own showTrackInfo does it differently: it clears trackInfoTask and gettingTrackInfo, then fills the trackInfo* fields. So this callback writes state that the track-info dialog probably never reads.

I'll make the callback follow showTrackInfo directly. It clears the task and the pending query, sets title, artist, album and year from info, or empty strings when info is null. It blanks the shoutcast text, takes the description from item, resets the scroll to 0, sets showingTrackInfo and shows dialog 2. The timeout runnable in $18 needs the same fields with empty metadata.

Tests should check both the non-null and null info cases: the field values, scroll position 0, the cleared task, and that dialog 2 is shown.